The screen-size helper in the sdcard tools package is being consolidated under a single name, ScreenUtil, and the old ScreenUtils name is going away. EWAndHFActivity, the error-prone-questions and high-frequency-topics page, still refers to the old name, so it will stop compiling. It needs to use the consolidated helper while keeping the title width and subject tab sizing exactly as they are.

EWAndHFActivity imports ScreenUtils from the sdcard tools package and calls it in two places. It uses getScreenWidth to cap the title text width. It also compares getScreenWidth with getScreenHeight to pick the shorter edge, scnWitdh, which then drives the per-tab maxEdge. With the helper now going by ScreenUtil, I only need to switch the import and the five call sites to the new class name. The logic stays untouched: the same ternary still picks the shorter edge, and the title still gets the full screen width as its maximum.

I'm assuming ScreenUtil exposes static getScreenWidth and getScreenHeight with the same meaning, returning pixels for the current orientation. That still needs a check. If it returned a fixed portrait width instead, the shorter-edge selection and the one-sixth tab widening would change silently. Other classes that still import ScreenUtils probably need the same edit, so I'll search the project for them.

A test, or a manual check, should confirm that each tab's width on the error-prone page stays the same in portrait and landscape.